The external API manager cannot serve the external store or tracker app today. Starting their services, opening them, or asking their versions all throw UnsupportedOperationException, because the SDK has no way to know which packages those apps are. The host app knows them and should be able to pass both package names when it builds MposLibrary, so that these calls work against the installed apps.

Right now MposLibrary builds ExternalApiManagerImpl from the Context alone. Every store and tracker method in that class throws UnsupportedOperationException with a note that the SDK names no such app. The manager works in general, since getAllInstalledApps and openExternalApp work on package names. What is missing is only the two names. I'd rather not hard-code them in the SDK or add a setter that leaves a window where the manager is half-configured. The host app already passes everything else through the MposLibrary constructor, so I'm adding externalStorePackage and externalTrackerPackage as its last two parameters. I'll hand them straight to the new ExternalApiManagerImpl constructor and leave the dispatcher.init call untouched. The Javadoc has to say that only the arguments up to appSignatureHelper go to ServiceDispatcher.init.

The edge case is a package that isn't installed. Starting services should then do nothing, and opening should probably report APP_NOT_FOUND, as openExternalApp does for an absent app. The version lookup needs the same care. Every caller of the constructor has to change, including MposLibraryTest's setup and the SdkStart example. A test should install the store and tracker with known versions and check their versions, opening and started services. It should also check how a missing tracker behaves.